Several hand-written view binding classes, including LottieLayoutBinding, still reference the data binding base types and lifecycle methods through short, unclear names such as f, p, p.i, P, L, N, Y, W, d0, j and c0. They cannot be read or checked against the data binding library's public API. They also probably fail to compile or override correctly against it. These classes should extend and override the standard ViewDataBinding API under its real names and signatures, with the same behaviour, so the bindings build, stay maintainable, and rebind as the library expects.

LottieLayoutBinding extends ActivityPaymentSuccessBinding. It builds its bindings array by calling P with the component, the root, a count of 4, a null sIncludes of type p.i and an id map. It then tags the root with c0 and calls N. N sets mDirtyFlags to 1 and calls Y. L reports true while the flags are nonzero. j clears the flags. W always returns false, and d0 reports every variable as set without storing anything. These are the usual ViewDataBinding roles. Because the names are opaque, nobody can tell from the code that the methods line up with the library's contract, and the @Override annotations are probably not satisfied by the real superclass.

My fix is to map each short name to the real library member. The component type becomes DataBindingComponent, p becomes ViewDataBinding, and p.i becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange. I rename these in place rather than adding bridging methods that forward the short names to the real ones. Forwarding would keep two vocabularies in each class and could leave the @Override targets wrong.

onFieldChange needs particular care. The current W takes the parameters as (int localFieldId, int fieldId, Object object). The library's signature puts the Object second and fieldId last. If I only rename it, the method still won't override. I have to reorder the parameters, although the body only returns false, so its behaviour doesn't change. The same renaming has to happen in the sibling bindings: MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding, along with any others that use the same names. Each generated-style superclass, such as ActivityPaymentSuccessBinding, still needs a look to confirm that its constructor accepts a DataBindingComponent. Some comments still mention L and j. They are harmless but now stale, and I may tidy them separately.

A test should pin down the lifecycle contract. Right after construction, invalidateAll has run, so hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll again makes it true once more. setVariable returns true for any id, and onFieldChange returns false. Beyond that, the main check is that every binding compiles against the library with its overrides intact, and that inflating the layout maps the animation view, text views and root ConstraintLayout into the expected slots.